The landing-class (落地班) join-and-pay screen tests do not yet check the coupon path. Nothing verifies that picking an available coupon on the membership payment screen shows the discount and lowers the displayed price. A regression here would charge users the wrong amount or hide their discount. A screen test should pin down that a chosen coupon actually reduces the membership price shown.

The existing tests in LdbJoinAndPayTest cover the flow up to the point where the student-info check shows the "already purchased" dialog. None of them exercise the coupon selection on LdbPayActivity. I want a test that serves a coupon list with one coupon: coupon_price 50, price_limit 10000, valid until 2026-12-31. It then opens the pay screen through LdbPayActivity.startPayActivity with a price of "15999" and a last argument of 10f, and waits until coupon_text reads "1张可用". That wait matters because the coupon count arrives asynchronously after the endpoint call.

Next the test clicks coupon_text and takes the next started activity as an LdbCumonlistActivity. It calls rowTexts on its recyclerView, probably to force layout so the view holders exist, then clicks coupon_commit_text on the first row. The assertions should fix the exact strings the pay screen shows: "-￥50" for the coupon and "￥15949.0" for the price. That pins both the subtraction and the float formatting. The price limit is below the price, so the coupon qualifies. A separate test for a too-high limit could come later. GcyStudyAndPayTest gains a similar check that clicking a material title opens DocDetailActivity.